The comment above the sign_type branch in PublicRecommendStoreAdapter refers to the helper calls as "l" and "g". The code actually calls setVisible and setGone. A reader can't match the comment to the code, so the comment should name the real methods.

In convert, a sign_type of "0" sends the sign text to tv_tip_msg, and any other value, null included, uses stv_tip_msg. The comment describes this correctly, but it calls the helper methods "l" and "g". Those names appear nowhere in the code. The branches call helper.setVisible and helper.setGone, so anyone reading the comment has to guess what the letters mean. I'll rewrite the sentence to use setVisible and setGone and keep everything else the same: the "0" versus other-values split, the note that null falls into the else branch, and the point that setting both views on every bind leaves a recycled row showing only one. Nothing executable changes.

Several other adapters have the same kind of comment, with C(item), g and l in place of getItemPosition, setGone and setVisible. They are getting the same fix. There may be more, so a search for these lone letters in comments is worth doing. No test is needed because behaviour stays the same.